The response handler callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3, which makes the code hard to read and review. They should use descriptive names that match the other handlers. Behaviour must stay exactly the same.

In AccountBindStatusHandler, onSuccess takes (int arg0, Header[] arg1, String arg2). It checks the body with DialogUtil.checkResponse, logs it, parses it into a GetThridBindStateVO stored in activity.bindState, and calls updateBindText. onFailure takes four arg-named parameters and does nothing. None of this is wrong, but a reader has to work out that arg2 is the response body. The sibling handlers are getting the same cleanup, so I'll use one set of names everywhere: statusCode, headers and content for onSuccess, and statusCode, headers, a body object and error for onFailure.

This is a rename only, so the logic, log text and parse target stay the same. Because these are overrides of CachedResponseHandler methods, parameter names don't affect dispatch. I need to update every use of arg2 inside the method body so nothing is left pointing at a missing name. Compiling is enough to confirm this. A behavioural test would only need to check that the bind state is still parsed and the text updated on a valid response.